HttpClient carries leftover noise: the success path copies the callback, body and parsed entity into extra final locals before posting to the main handler, and the form-building loop casts parameter values to String needlessly. Clean these up with no change in behaviour.

On a successful parse, the code copies callback, body and entity into final locals. It then hands them to a SuccessNotifier posted on mainHandler. SuccessNotifier is a named class that takes these values through its constructor. It is not an anonymous class capturing locals, so the copies gain nothing. I can pass callback, body and entity straight in. The catch path stays as it is and still calls deliverFailure with a null Call.

In the form-building loop, formBody.add receives (String) params.get(key). The same loop passes params.get(key) to UrlUtils.appendParam without a cast, so params is probably typed with String values and the cast is redundant. I still need to check the declaration. If params were a raw or Object-valued map, dropping the cast would not compile. The md5 handling stays as it is, both in the query string and in the form body. Neither edit should change behaviour, so the existing tests for success delivery and form posting with an md5 parameter should pass unchanged.